In the review screen, each evidence row's heading comes from the evidence's plain label. It should show the evidence's display locator, so readers see where the evidence sits. The page-number hint must still be hidden when that heading already mentions a PDF.

Right now ReviewScreenLambda calls EvidenceKt.label(evidence) twice. The first call builds the heading text passed to h0.k5_2.b. The second checks, through j6.l_2.V with "PDF", whether to add the separate pdfPage line. The heading I want is EvidenceKt.displayLocator(evidence). If I changed only the heading, the PDF check would test a different string than the one drawn. The page could then repeat a PDF reference or disappear wrongly. So both calls have to move to displayLocator together.

I'm keeping the structure as it is. The text stays in the local label, and the check calls the function again instead of reusing that local. The composer groups opened by Z and closed by r(false) stay balanced either way, since only the strings change. I still need to confirm that displayLocator exists in EvidenceKt with this signature and returns a non-null String.

A test should render evidence with a pdfPage and a locator containing "PDF" and check that no page line appears. It should then use a locator without "PDF" and check that the page line does appear.